Every unit-returning lambda, action and coroutine body in the UI layer currently returns D4.G_2.a. That name is unclear and hard to read, and it hides that these blocks simply complete. These returns should use Kotlin's standard kotlin.Unit.INSTANCE so the meaning is obvious and matches the library's own type.

In LaunchActionBinder's invoke, all four switch branches launch work or call e() on some Z2.c_2 callbacks, then return D4.G_2.a. The same holder comes back from many other S4.a and S4.e_2 implementations, from composable content blocks, and from coroutine bodies. It is even passed as the argument to invokeSuspend in RefreshSuspend. Judging by how it is used, it is the Kotlin unit value, but the name says nothing about that. I want every site to name kotlin.Unit.INSTANCE directly.

Callers of these Function-style interfaces probably ignore the returned value or compare it to the unit singleton, so this is a like-for-like swap only if D4.G_2.a really is that same instance. I still need to confirm that. If D4.G_2 is a separate object, any identity comparison elsewhere would break. The change has to cover every file that returns or passes D4.G_2.a. Afterwards a search should find no remaining references. A test should assert that invoke() on these actions returns kotlin.Unit.INSTANCE and that the side effects, such as the e() calls, still happen.